The relative "modified" time shown for collab space content is too low in some cases. Contents 179 seconds old show "2 minutes ago" instead of 3. Contents 7199 seconds old show "about 1 hours ago". Contents 216000 seconds old show "2 days ago" instead of 3. The minute, hour and day counts are cut down to the lower whole number instead of being rounded to the nearest one. Users read these labels to judge how fresh a document is, so each count should round to the nearest unit.

In ENOCollabSpaceBase_mxJPO, the branch that builds the relative time wraps each division in Math.round, for example Math.round(diffSeconds/60). The divisor is an integer literal, so the division is integer division. It truncates before Math.round ever sees a fraction, which makes the round call do nothing. The existing comments say as much: 179 seconds becomes "2 minutes ago" and 200000 seconds becomes "2 days ago". The fixed labels ("less than a minute ago", "about a minute ago", "about an hour ago", "yesterday") and the branch bounds are correct, so I leave them alone.

The smallest fix is to divide by a float literal (60f, 3600f, 24*60*60f). The quotient then keeps its fraction, and Math.round(float) returns an int, which still suits Integer.valueOf and the %s format. I could cast to double, but then Math.round returns a long and the Integer.valueOf calls would need rework. At the distances involved, float precision is more than enough to round to a whole day. Math.round rounds halves up, so exactly 5400 seconds (1.5 hours) gives "about 2 hours ago" and exactly 216000 seconds (2.5 days) gives "3 days ago". I update the comments to describe the rounding.

For the test, I add a member carol with her own collab space. It holds one content per branch, each named after its age in seconds: 30, 90, 179, 3000, 5400, 100000, 200000 and 216000. A single call with a limit above eight pins every label. The values 179, 5400 and 216000 sit where truncation and rounding disagree. The value 200000 confirms that a count still rounds down when the fraction is below a half. The assertion also depends on the rows coming back in the listed order, which probably holds but is worth checking.